The shader cache and its callers do not agree on names. The cache's method for reading a raw shader resource has a name that other code, such as the GL renderer, does not use when it calls it. The cache also reaches the monitoring logger and the stream-closing helper through names that no longer match what the rest of the codebase uses. The "DefaultShaderCache" and "DefaultLensCore" creation messages go through several different logger entry points. Everything should build against one consistent set of names, and these messages should be logged the same way everywhere.

The cache builds fragment and vertex shaders on demand. For each one it reads the raw resource as UTF-8 through a helper currently called readResource. That helper closes the stream on both success and failure, and it turns a missing resource into an EglException. The cache then wraps the source in a ShaderHandle with type 35632 or 35633 and logs the creation under "DefaultShaderCache". It puts the handle in the map only after construction succeeds, so a compile failure caches nothing. The logging goes through AbuseMonitoringLogger.logger.log, and stream closing goes through ResourceCloser.closeFinally.

The renderer already calls defaultShaderCache.readShaderSource. It also moves its own shader logging to AbuseMonitoringLogger.dispatcher. The many lens-core factories are being moved off INSTANCE, DEFAULT, logger and Logger2 onto dispatcher too. So this cache is the odd one out. I could keep readResource and add readShaderSource as an alias, but that leaves two names for one operation. The cleaner fix is to rename the method and update both internal call sites, the fragment path and the vertex path. For logging, I'll use dispatcher.debug to match how most of the factories record "Created: ..." messages. Note that the renderer uses verbose for the same "Created vertex shader" text, so the levels are not fully uniform. I'll leave that alone rather than guess which level is right. The closing helper becomes CloseableUtils.closeFinally. It takes the same arguments and is used the same way, with the throwable in the catch and null on success.

Behaviour must not change. The `defines.length == 0` branch, the UTF-8 decoding, the "Unable to find resource: " message, and the rule that only successful compiles are cached all stay exactly as they are. readShaderSource is public, so any other callers of readResource will break. I still need to search the project for them, since the renderer is probably not the only one. I also need to confirm that CloseableUtils and AbuseMonitoringLogger.dispatcher exist with these signatures. In particular, debug must accept a tag, a format string and varargs.

For tests: readShaderSource should return the decoded text for a valid resource. It should throw EglException with the "Unable to find resource" message for a missing id, and the stream should be closed in both cases. Asking for the same fragment or vertex shader twice should return the same cached handle. A failed ShaderHandle construction should leave the map empty. If a logging test double is available, creation should produce a single debug entry tagged "DefaultShaderCache".